MarkThreadReadMutator attaches its result callback through Dfv.A07, a helper whose name says nothing about what it does. The mark-read mutation's callback wiring should use Guava's standard callback attachment, as the other request and mutation helpers are moving to, so it reads clearly.

Today the mutator builds a MutationRequest from the mutation and sets its viewerContext from freddieMessengerParams. It runs the request through graphQLServiceHolder.service.execute with ReactionSentinel.UNSET. It then hands the resulting future, a new MarkThreadReadCallback and graphQLServiceHolder.executor to Dfv.A07. The argument order matches Futures.addCallback exactly, so A07 is probably a thin wrapper around it. I'll call Futures.addCallback directly and drop the Dfv import. The rest of the method stays as it is. The same swap is happening in other listeners and requesters, which replace their own FuturesUtil, FutureUtil and FutureHelper wrappers.

Before relying on that, I still need to check that A07 does nothing extra, such as a null check on the future or added logging. If it does, calling Guava directly would change behaviour. I also need to make sure the com.google.common.util.concurrent.Futures import is present in this file so it compiles. A test should pin down that MarkThreadReadCallback is still invoked through graphQLServiceHolder.executor on both success and failure of the mutation.